The port/adapter selection dialog no longer fits the rest of the desktop UI. The main window is now a plain Swing frame rather than a scala-swing one. Worker selectors are identified by an optional port name instead of an id. The extra-control callback (the language switch) now receives a support object rather than the bare dialog. Worker selectors and the selector dialog also live in new packages. The dialog needs to build and behave as before under these changes: it lists adapters, refreshes every second, keeps the user's selection across refreshes and remembers the confirmed choice. Without this, the app cannot start the connection flow.

Right now PortSelector builds a SelectorDialog over WorkerSelector using the old wiring. It takes a Frame from scala.swing and an addControl of type JDialog => JComponent. It imports worker selectors from the flat worker package and SelectorDialog and InitAction from ui.comp. It reads the device list via WorkerSelectors.osList().apply(). In init it sets the list once, then loops: it checks for interruption, sleeps 1000 ms, refetches, and if changed() reports a difference it replaces the data and tries to reselect the previously selected device by comparing ids. SZViewer already calls frame.selectPort with a langSwitch taking the support object, and it matches selectors by portNameOpt. This file is what still speaks the old API.

Most of the work is following the moved types. WorkerSelector and its relatives now come from comm.worker.selector, and the registry is comm.worker.selectors.WorkerSelectors. The list call becomes WorkerSelectors.list(), the same call SZViewer uses. SelectorDialog, InitAction and AddControlSupport come from ui.comp.selector. Preference now comes from pc.util, so lastSelected keeps the same node, key "adapter" and default "". The row types startValue and convert change from Array[Any] to Array[AnyRef], probably because the reworked SelectorDialog hands rows to a Swing table model that wants Object arrays. The values placed in them are strings, so nothing else changes there.

The identity change needs more thought. Every place that used id now has to use portNameOpt. That is the reselection lookup after a refresh, the indexWhere on the new list, and the equality test inside changed(). I compare the Option values directly rather than unwrapping them. That keeps equality total and matches how SZViewer already treats the field as optional. There is a catch. Selectors without a port name, probably the demo one among them, all compare equal on that field. A selection on such a row is then restored to the first port-less entry in the new list. In changed(), two such entries still differ if workerName or comment differ, so the list comparison stays meaningful. I keep the positional comparison and the choice not to compare support, as the existing comments describe. I also make the lift call explicit as devicesLift(_) in the flatMap, so the function-to-Option conversion is clear.

A selected row index that points past the end of the old list is still dropped by lift. When the old device has disappeared, indexWhere returns -1 and nothing is reselected. Both behaviours carry over unchanged.

The public surface of selectPort changes to take a JFrame and an Option[AddControlSupport => JComponent], and selector gets the same addControl type. MainFrame is now a JFrame, so SZViewer's call lines up. The rule that only a confirmed choice updates lastSelected stays as is. Other callers of selectPort or selector, if any, still need a look so they pass a JFrame and the new callback type.

For tests, I'd pin down three things. First, a refresh that reorders devices reselects the same device by port name. Second, a vanished device leaves no selection. Third, changed() reports a difference on a length change or on any portNameOpt, workerName or comment mismatch. An end-to-end check that the demo start reaches the main window, as the UI test does, covers the new frame type and the language-switch callback.